Buying parts from a supplier we have never used before does not work all the way through. From the purchase order screen, a user can open the supplier picker and create a new supplier there. But the supplier list may not load, so the new supplier cannot be picked and its contact never reaches the order. The user should be able to create the supplier, pick it, and fill in payment, warehouse, date and amount. Submitting should queue the order for approval without touching stock. Once approved, stock should rise, and the bill should be findable by supplier name in the in/out bill list.

The supplier picker, SelectProductBusinessActivity, loads its rows through NetWorks.getBusinessInfoList. The request map carries only groupId and shopId, even though the activity already keeps a pageIndex. Every other list call I use in this flow sends a page, for example getOpprovalDataList with page "1". The supplier list call is the odd one out. The backend most likely expects a page and returns nothing, or an error, without one. The picker then stays empty. A supplier just created with BuildProductBusinessActivity never appears in the picker, so the user cannot get back to the order with its contact filled in.

I could make the server treat a missing page as the first page. But the activity already tracks pageIndex, which points to paging being the intended behaviour on the client. Sending String.valueOf(pageIndex) with the request keeps the screen consistent with the other paged lists and with the load-more logic that probably sits on that index. I still need to check that pageIndex is reset to the first page when the list reloads after returning from the create screen. Otherwise the new supplier could be asked for on a later page and missed. Other parts of the chain, probably the bill list's supplier search and the approval handling, also need checking, because the flow has to hold end to end and not only in the picker.

The order itself has conditions worth pinning down. Submitting from IntoWarehouseOrderInfoActivity should close the screen and show the toast "提交成功，等待审批". At that point the part's quantity must still be 0, because stock may only move once the approval goes through. After doOperatorApproval with status "1", the quantity should equal the number selected, which is 2 here. The approval has to be found among pending ones, with nodeStatus "1". I identify it by purchaseAmount "300", matching the real-pay value typed in. That avoids picking up an unrelated pending approval left by another test.

The test drives the screens the way a user would. It starts from a part put into SelectProjectPartsActivity.selectParts with a fill price and count. It clicks ll_product_business and follows the started intent into the picker. From there it presses tv_right to create the supplier, saves a name, contact and mobile, and feeds the result back with receiveResult. It then waits until a row with the supplier's name shows in rl_list and clicks it. After that the picker should be finishing, and et_shopper_contact on the order should read "周经理". Payment way and warehouse come from the first entry of their choosers. The purchase date comes from accepting the DatePickerDialog, and I wait until tv_buy_time is non-empty before submitting.

For the bill side I open OutIntoOrderListActivity and wait until it holds more than one StockOrder, so the search has something to narrow. I open the search dialog and enter "越秀配件行", a prefix of the full supplier name, so the search has to match on part of the name. Then I expect exactly one row. That row, labelled "减震器戌等共1种", should mention "采购入库", which ties the bill to this purchase and not to some other stock movement.

I approve through NetWorks directly instead of through the approval screens. The point of this test is the purchase-with-new-supplier path, and the approval screens can be tested on their own. Unique part and supplier names, with the trailing 戌 and 亥, keep this test from colliding with data other tests in StockTest create on the shared TestServer.